In TrsEventService, two methods assign a computed value to a local variable and then return that variable on the very next line. The variables serve no purpose and trigger static-analysis warnings. The values should be returned directly, with behaviour left exactly as it is.

There are two spots. The first is the method that works out the next event order: it stores the ternary (1 when the page has no results, otherwise the first row's long at column 0 plus one) in a local named order and then returns it. The second is inside the fetch callback: it casts the result of repositoryItemService.fetchState with IRepositoryItemService.COMPLETE into a local auditable and returns that. Both locals are written once, read once, and exist only to be returned. That is the typical "immediately returned local" warning, and it slightly clutters code that is otherwise simple.

I will return the expressions directly. The ternary, the cast and the ItemNotFoundException catch stay as they are, so the logic and exception handling do not change. I don't need to do anything else, such as renaming or extracting helpers. No caller-visible behaviour changes, so the existing tests for event ordering and auditable fetching should keep passing. A new test would only confirm that order starts at 1 with an empty store and at max plus one otherwise.